The air-quality fragment test checks only that the first row of the five-day forecast reads "今天", so labels for later days could break unnoticed. The test should also confirm that the second row says "明天" and the third shows that day's weekday name from the week data.

Right now the test takes the rv_5_day RecyclerView, asserts its adapter has 5 items, checks that position 0's tv_date is "今天", and compares position 1's tv_air with week.getData().get(1).getAir(). The date labelling has more than one case: today, tomorrow, and later days shown by weekday. Only the first case is covered, so a regression in the "明天" or weekday branch would pass.

I'll check the tv_date text of positions 0, 1 and 2 together, expecting "今天 明天 " followed by week.getData().get(2).getWeek(). Joining them into one string gives a single failure message that shows all three labels at once. Since every check goes through the layout manager, I'll keep the LayoutManager instead of the RecyclerView and take the item count from it, not the adapter. That relies on those three rows being laid out, which the existing position-1 lookup already assumes. The tv_air check and the rv_health count of 3 stay as they are.